The economizer page of the UV wizard has no test for switching the enable type back to one without its own set point after typing a value. That typed value must not end up in the saved outdoor enthalpy enable parameter, so this needs a regression test.

The economizer pane has a drop-down, cbEnableType, and a text field, tfEnableSetPoint, whose meaning probably depends on the selected type. Entry 1 is an outdoor temperature set point and entry 0 has no set point of its own. The risk is that a value typed under one type stays in the field when the user switches back to entry 0. On finish, the wizard might then write that stale value into a parameter it no longer belongs to, such as OdEnthalpyEnable on Aux1SetPt. How the wizard picks which parameter to write on finish still needs a look. Nothing in the production code is meant to change here, only a test that pins the behaviour.

I follow the style of the existing tests in UvWizardTest. I read the original OdEnthalpyEnable through cp. I reach the pane with linkClicked(3) and drive the private fields through the field helper. Then I select entry 1, type "50", and go back to entry 0. The test should assert two things. First, finish still reports "The changes were saved.", so the save really ran and did not just abort. Second, OdEnthalpyEnable still equals its original value within 0.1, since it is a float.